The mail-load watchdog no longer fits the rest of the app. The view model and its helpers now use different names for the top screen, thread and account lists, selected account and folder, status messages and localized strings, so the watchdog's calls no longer line up and the module fails to build. The watchdog needs to work against the current view model API again. Its behaviour must not change: the same checks, the same once-only blocking log, the same stall and timeout handling, and the same timeout status message. This matters because it is the only safeguard that releases a stuck inbox loading screen.

Right now the watchdog reads state through names the view model no longer offers. It uses `currentSection()` compared with `AppSection.Mail`, `threads()`, `accounts()`, `selectedAccount()` and `folder()`. It logs through `AppLog.log`, sets the blocking flag with `setValue(true)`, and reports the timeout through `setStatusMessage` with a string built by `StatusText.format`. The neighbouring code has moved on. The settings and account-switch handlers now take a `MailViewModel`, the account-switch handler calls `getSelectedAccountId()`, and the OPML export reports status through `showStatus` with `StringResources.getLocalizedString` or `getErrorMessage`. The watchdog is one of the places still pointing at the old surface, and that is why it breaks.

I could add compatibility shims on the view model that forward the old names. That would leave two names for each accessor and make the drift worse. I would rather bring the watchdog onto the names the other handlers already use. Its logic is only a few nested conditions, so renaming in place is low risk.

The logic must stay exactly as it is. The early return still fires when the top screen is not `Screen.Mail` or when `afterLoginKey` is false. The `stillBlocking` expression keeps its grouping, and its comment depends on that: `&&` binds tighter than `||`, so the thread-empty test only counts together with syncing or with the initial load not yet done. That means accounts not loaded, or accounts still loading, or no threads while syncing or before the initial load. I must not add parentheses that change the meaning. The once-only log still depends on setting the flag before logging, and writing `currentState.value = true` keeps that order. After that come the `MailLoadCheck(viewModel, 3)` pending check, the stall path while syncing, and the active-load stall path. Then the final timeout branch still sets inbox loading to false, timed out to true and stalled to false. These paths keep their order, and the log texts keep their wording, including the "10000ms" and "15000ms" figures.

For logging I plan to call Android's `Log.w` directly with the "MailLoad" tag. I keep the trailing `null` as the throwable argument, which the three-argument overload accepts. Warning level suits these messages, since each one reports a load that is slow or stuck. I still need to check that nothing else was relying on `AppLog` in order to collect these lines, for example a crash-log view.

Other call sites probably need the same kind of renames, the way the OPML export and account-switch code are being updated alongside this. I should check that `getTopScreen`, `getThreads`, `getAccounts`, `getSelectedFolderId` and `showStatus` really exist on the view model with matching return types. The `.size` calls assume those getters return collections. I should also check that `getLocalizedString` accepts the view model as its context argument together with an empty map.

A test should drive a fake view model through each branch. With the top screen not Mail, or with `afterLoginKey` false, nothing happens. In a blocking state the flag flips exactly once, and a second run does not log again. When syncing is pending, load stalled is set to true. When syncing with an active load, the watchdog marks the load stalled and returns without timing out. In the final branch, inbox loading goes to false, timed out to true and stalled to false, and the status shown resolves from "mobile.status.inboxLoadTimedOut".